The record detail screen's binding still reads and writes its two view models through the old names `mModel` and `mViewModel`. Its base class, `PageBinding`, keeps them as `mPageViewModel` and `mItemViewModel`, matching the `setPageViewModel` and `setItemViewModel` setters. Because of this mismatch, the binding probably does not compile against the current base class, or it keeps its own copies that the base fields never see. The binding should store and use the base-class fields, so that clicks, note edits and rebinding work against the view models the screen was given.

Every path in `RecordDetailBinding` that touches a view model goes through one of two field names. `mModel` holds the `AdRecordViewModel` and `mViewModel` holds the `ContactViewModel2`. These paths are:
- the note text listener's `onChange`
- every case of the click dispatcher
- `executeBindings`
- the `run()` callback that scrolls to the contact section
- the two setters

The base `PageBinding` declares `public AdRecordViewModel mPageViewModel` and `public ContactViewModel2 mItemViewModel`. It is also being reworked so that its view fields carry names that describe the page, such as `noteEditText`, `galleryPager` and `contactBar`. The subclass is the part that still uses the earlier vocabulary.

I think the cause is just a naming split between the base and the subclass. If nothing in the hierarchy declares `mModel` or `mViewModel`, this file does not build. If the subclass still declares them somewhere, it is worse. In that case `setPageViewModel` would store the model in a private copy, and anything that reads `mPageViewModel` from the base type would see null. Either way, the subclass has to use the base names. I still need to check whether any stray declarations of the old names remain in the file, and remove them so they cannot shadow the base fields.

I could keep the old names in the subclass as aliases kept in sync by the setters. I could also rename the base fields back. The code argues against both. The setters are already `setPageViewModel` and `setItemViewModel`, and the base class now names everything by its role on the page. Aliases would mean two fields that can drift apart. Renaming the base would undo a rename that other bindings probably rely on. So I will point every read in the subclass, and the two setter assignments, at `mPageViewModel` and `mItemViewModel` and change nothing else.

Behaviour around the fields must stay exactly as it is. `setItemViewModel` still ORs in 512 (0x200), which only the 0xa00 mask in `executeBindings` picks up. `setPageViewModel` still ORs in 1024 (0x400), which is part of nearly every mask. The click cases keep their shape:
- case 2 (video) and case 3 (virtual tour) end silently on a null anywhere in their chains
- case 1 and case 9, the two hearts, both call `onHeartToggled`
- case 4 launches `SwitchToChatCoroutine` on the contact view model's scope

The note listener still drops edits when the model, `favouritesEvents` or the new note text is null. These null guards read from the renamed field, so a binding with no model set still does nothing instead of crashing.

The view-field renames in `PageBinding` probably reach into this file beyond the view-model fields. `onChange` already reads `noteEditText`, which matches the new base name. Any other place here that uses an old view name, such as `headerView`, `viewPager`, `searchInput` or the generic row and card names, needs a look. The same goes for the constructor call to `super`, because it passes 30 views and the included toolbar by position. Swapping two views of the same type there would still compile but bind the wrong view. The comment on the base constructor warns about exactly this. The `SearchResultsBaseBinding` rename is separate but follows the same pattern, so I will check it for similar stale references.

A test should pin these behaviours down:
- After `setPageViewModel(model)`, the base-typed `mPageViewModel` returns that same instance.
- After `setItemViewModel(vm)`, `mItemViewModel` returns that same instance.
- Clicking either heart calls `onHeartToggled` on the model that was set.
- The chat click launches on the contact view model's scope.
- Typing in `noteEditText` reaches the model's `favouritesEvents`.
- With no model set, each click and each note edit is a no-op.
- The dirty flags after each setter are 0x200 and 0x400 respectively.